On the chapter-end author recommendation card, tapping the recommended book does nothing unless that book is already on the shelf. Readers who like the suggestion should be able to add it to their shelf with a tap, and the card should then let them open its details.

Right now openDetail only acts when hasDetail is true. That flag is set by showDetailLabel, which per the existing comment happens only when the recommended book is already on the shelf. In the common case, where the reader hasn't shelved the book, the tap is silently ignored. That makes the card look broken and wastes a recommendation the reader just showed interest in.

I'll add an else branch that adds the book by authorRecData.getBookId() through the existing JSAddToBookShelf helper, using addByIdWithCallBack. I'm reusing the shelf-add path the web layer already uses rather than writing to BookmarkHandle directly. I'm passing "false" as its second argument; I still need to check what that flag controls before relying on it. On success I call showDetailLabel, so the card moves into the detail state and the next tap opens the book detail. On failure I leave the card unchanged so the reader can tap again.

The doc comment needs updating to describe both states. A test should check that the first tap on an unshelved book triggers the add without navigating, that showDetailLabel runs only on success, and that once hasDetail is set, taps open the detail page.